When the video editor gallery checks a picked video, it reads the video's duration with a metadata retriever and never releases that retriever. Each pick leaks native resources. The retriever should always be freed, even when reading the duration fails partway through.

In VideoEditorGalleryActivity, once bValid1 holds, the code creates a MediaMetadataRetriever, calls setDataSource(filepath), reads METADATA_KEY_DURATION and parses it with Integer.parseInt into nDuration. Nothing calls release() afterwards. The retriever holds native resources, so every validated video leaves one behind until finalization, if that ever runs. Any of those steps can also throw, and the exception jumps straight to the outer catch (Exception e), which leaks the retriever too.

I'll wrap the setDataSource, extract and parse calls in a try whose finally calls retriever.release(). That frees it on success and on failure. Adding release() only after the parse would miss the exception path. The outer catch still handles and prints the exception as it does now, so failure handling doesn't change, and bValid is still set before the retriever is created. A test should check that release() runs both for a good file and when setDataSource throws or extractMetadata returns null, which makes parseInt throw.